Screens that build their view model and read navigation arguments get the Kotlin class reference from a helper with an unclear name, vu7.a, instead of the standard Kotlin runtime call. The news source list screen does this, and so do several other screens. These lookups should use the standard runtime so the code is readable and consistent across screens. Behaviour must stay the same.

In NewsSourceListScreen, the composable gets a factory and creation extras, then calls h7c.c with vu7.a(NewsSourceListViewModel.class) to fetch the back-stack-scoped view model. The remembered lambda reads "homeElementId" from NavArguments by passing vu7.a(String.class) as the expected type. What vu7.a does is unclear from its name. It is used wherever a KClass is needed from a Java class, so it is probably a wrapper around the standard conversion. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. This is the runtime's own entry point, so readers don't need to guess what the helper returns.

The same pattern appears in the YouTube channel list, release edit, filter folder list and detail screens, and in a state reducer that reads "appElementId". All of them need the same swap, including the Object.class lookup for "update_data", so no caller keeps depending on vu7. I still need to check whether vu7 has other callers before deciding its fate. A test should confirm that h7c.c still returns a NewsSourceListViewModel, and that a "homeElementId" string argument still reaches LoadNewsSources unchanged. A null argument should still pass through as null.